The work-reading game builds its card-text keys and mode list through static helpers on `bB`, a class from the Google ads internal package. Neither the meaning of these helpers nor the classes they depend on are clear. The game should build its result keys and its list of game modes directly, so that the tarot logic no longer depends on that ads package. This keeps the code readable and keeps it from breaking when the ads library changes.

In WorkGame, getCardTextStringResource goes through bB.f(i, prefix). In YES_NO mode the prefix is "resultsino", and in every other mode it is "resulttrabajo". The mode list is filled with calls like bB.m(nameId, descId, imageId, modes). bB is an unclear ads-internal class. GameModeItem currently extends bB and calls super(0), so the model is tied to it as well. Judging by how the calls are used, f probably joins the prefix and index, and m probably adds a new GameModeItem to the list. I will write both out directly: the prefix concatenated with i, and modes.add(new GameModeItem(...)) with the same three ids for each mode. I want to inline the calls, not wrap them in new local helpers. The helpers hide nothing meaningful, and inlining makes the per-mode resource ids plain to read.

The same rewrite has to happen across the sibling games: Love, Egiptian, Marsella, YesNo and DailyTarot. DailyTarot also has its own ads/firebase shared-preferences accessor, and I should check it. GameModeItem should stop extending bB. After that, I drop the bB import from WorkGame.

A test should pin two things. First, that getCardTextStringResource returns "resultsino" + i for YES_NO and "resulttrabajo" + i otherwise. I still need to confirm the exact format bB.f produced, such as its ordering or separator. Second, that each allowed mode yields a GameModeItem with the matching ids, in allowedModes order.